The terms screen in settings does not survive the system recreating it, for example after a rotation. The screen may fail to come back, and the funnel code it was opened with is lost, so later analytics events and the pages it opens carry the wrong funnel. Leaving the screen before the policy server answers should not touch views that are already gone. The bottom line of the management row also sits in the wrong place when the overseas row is shown. All of these should behave correctly.

Today TermsInSettingFragment has only a constructor that takes middleCode and stores it in a field. When the activity is recreated, the system rebuilds the fragment through a public no-argument constructor, and there is none. Even with one, the field would come back null, so the funnel code would be lost. I will add a public no-argument constructor, have the existing constructor also put middleCode into the fragment's arguments, and read it back in the attach callback next to mContext. That way both a fresh start and a recreation take the value from the same place. A static factory would also work, but callers already use the constructor, so keeping it and writing the arguments there is the smaller change. SmallWebViewFragment, which this screen opens, needs the same treatment for its title and url.

The policy callback in onLoadSuccess currently updates views whenever entries is non-null, even after the user has left. I will also require tvManage to be non-null, so the answer is dropped once the view is gone. I still need to confirm that tvManage is cleared on destroy. ChangePasswdFragment needs a matching guard on mWvContents. Separately, managementpolicyBottomLine is always placed at 356, which is only right when there is no overseas row. Positioning it at y + 90 puts it at 356 or 446, depending on that row. For tests, one should recreate the activity after opening a terms page, check that the same url is still loaded, go back, and check that the funnel event carrying middleCode is sent twice. Another should destroy the screen before the server answers and check that nothing crashes.